The popup and camera-result code in SetShopAgainActivity uses bare numeric literals where Android framework constants exist. The PopupWindow constructors pass -1 and -2 for width and height, and the camera result check compares resultCode against 0. A comment has to explain what each number means, and a reader who skips it has to know the framework values by heart. I want these call sites to say what they mean by name, with no change in behaviour. The other activities that handle camera results and crop output are getting the same cleanup, so the codebase should read the same everywhere.

Today showAreaPopup, showServiceTimePopup's counterpart and showPhotoPopup each build a PopupWindow with width -1 and height -2. The first of these has a comment saying those are MATCH_PARENT and WRAP_CONTENT, meaning a full-width popup as tall as its content. In onActivityResult, the REQUEST_PICK_CAMERA branch crops photoFile when resultCode != 0, and a comment notes that 0 is RESULT_CANCELED. The logic is fine. The problem is that the meaning lives in comments instead of the code, so anyone changing these calls has to trust the comments.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in all three popup constructors. The focusable flag stays true for the area and time popups and false for the photo popup. I could have declared local constants in the activity, but the framework already provides names that every Android developer recognises, and a local alias would just add another hop. For the camera result I'll compare against RESULT_CANCELED, which the activity inherits through Activity (SDKBaseActivity probably extends it), so it needs no import. I'll trim the popup comment so it no longer talks about -1 and -2. The camera comment about 0 meaning RESULT_CANCELED can probably stay as background, since it also explains why photoFile is read back.

Edge cases are about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and RESULT_CANCELED is 0, so the compiled values are the same and the "any non-cancel result crops" behaviour is kept, including custom result codes. I don't want to narrow the check to RESULT_OK here, because that would change behaviour.

The same pattern shows up in ShopAuthActivity, ShopAuthAgainActivity and SetShopInfoStepOneActivity, which get the same RESULT_CANCELED substitution. ShopAuthAgainActivity also passes the crop "output" extra as a string key, which I'll switch to MediaStore.EXTRA_OUTPUT. A quick search for other `new PopupWindow(view, -1, -2` call sites is worth doing. For tests, I'd pin down that each popup still comes out full width and wrap-content height, and that a cancelled camera result skips cropImage while any other code still calls it.